The Utils helper class has two confusing names. The public static field that holds the singleton Utils object is called `className`, which suggests it stores a class name rather than an instance. The private scaling-mode enum is spelled `SCALETYLE`, a typo for "scale type". Both names mislead anyone reading or calling this code. I want them renamed to say what they mean. The behaviour of asset loading and bitmap scaling must stay exactly the same, and any callers of the public field need to keep compiling.

Right now Utils keeps a public static field of type Utils named `className`. A static initializer fills it if it is null, and the constructor reassigns it to `this`. `createBitmapFromAssets` then uses that object's `getClass().getResourceAsStream(resName)` to open a stream. A leading-slash-less name resolves relative to the class's package, and the stream goes to `BitmapFactory.decodeStream`. The field name misleads because it holds an object, not a name. I'm renaming it `instance`, since that is the conventional name for this kind of holder. I'm keeping it a field rather than replacing the lookup with `Utils.class.getResourceAsStream`. That would be simpler, but it changes the public surface, and the field is public, so other code may read it.

The enum `SCALETYLE` is private and appears only in `bitmapScale` and the three public wrappers `bitmapScaleByW`, `bitmapScaleByH` and `bitmapScaleByWH`. Renaming it to `SCALETYPE` is purely local. The constants `BITMAPWH`, `BITMAPW` and `BITMAPH`, and the switch on them, keep the same meaning.

Because `className` is public, every external reference to `Utils.className` has to move to `Utils.instance` in the same change. I still need to search the project for those references; other files are probably touched for that reason. Resource paths must not change. A test should confirm that the static field is non-null after class load, that `createBitmapFromAssets` still finds a package-relative resource, and that each scale wrapper produces the expected dimensions.